The voice player notification sometimes shows stale or wrong content after its state changes, for example leftover views from a previous track. Separately, pausing while a track is still loading can misbehave. Each notification update should reflect only the current state, and pausing during loading should cleanly cancel the pending prepare.

buildNotification builds the RemoteViews only when the remoteViews field is null, so one instance is reused for every notification. RemoteViews records each action applied to it, so reusing it probably lets the action list grow with every update and lets settings from an earlier track or state carry over. I will create a fresh RemoteViews from remoteview_voice_player_notification_layout on each call. Every call then starts from a clean layout, which costs a small allocation per update. I still need to check that every view the notification relies on is set again on each build, including the paths where voiceDaoModel or bitmap is null.

In the pause path, "still loading" is detected as playRequested plus the inner ExoPlayer-style player not reporting isPlaying. That is also true for a prepared player that is buffering or briefly not playing, so a normal pause can wrongly become stop and reset. I will use player.prepared instead, which directly says whether a prepare is pending, and I will update the comment to match. A test should cover both cases: pausing before prepare completes stops and resets, and pausing a prepared player that is buffering takes the normal pause path.